The fragment calls UserSession's isLoggedIn() and Logger.debug(). Neither matches the names the session and logging utilities expose now, which are isLogin() and Logger.d(). The fragment must compile and behave the same: greet when logged in, otherwise send the user to login.

In this fragment, the handler for message 0 (the greeting action) checks UserSession.getInstance().isLoggedIn(). If the user is logged in it calls loadHiList with message.arg1. Otherwise it builds an Intent to LoginActivity. The greet event handler dismisses chatHelper when it is showing, then logs "PaiGreetEvent" through Logger.debug. After that it calls sendGreeting only when the event's tag equals TAG. The session and logger now use isLogin() and d(), so both call sites point at names that no longer match.

I rename the calls in place and keep the branching and log message as they are. A compatibility alias on UserSession is an option, but the screens that go with this one, MyFriendActivity, ChatFragment, ApiRequest and others, move to isLogin() together. Keeping one convention is better than aliasing. Other callers of isLoggedIn, getUserId, dip2px or Logger.debug in the project probably still need a sweep. A test should pin that greeting while logged out opens LoginActivity and greeting while logged in loads the hi list.